The checkout orchestrator gets its view actions through a generic helper for resolving presentables. It should instead ask the DI scope for the concrete checkout view-actions contract. Then the orchestrator is built from an explicit binding that the scope registers, and a checkout test built from the payment modules can resolve it.

Today createCheckoutOrchestrator pulls navigation, analytics and the coroutine scope straight from the Koin scope with scope.get. The presentable is the odd one out: it comes from scope.resolvePresentable(), a helper from app.di7. That helper hides which type is being looked up and ties this module to that package. A new Robolectric test resolves the checkout screen from the CheckoutDestination scope of the payment modules, and it probably needs every dependency to be an explicit, bindable type. I will ask for CheckoutContract.CheckoutViewActions directly, so the lookup matches its neighbours. Then the resolvePresentable import has no users and can go.

What still needs a look is whether CheckoutViewActions is actually registered in the scope the orchestrator is created in. It is probably bound by the view or its module. If not, the get call fails at runtime, not at compile time. The test should pin this down: the checkout screen builds from that scope and shows the cart price and disclaimers.